Several Robolectric screen tests, including the image preview test, each repeat the same steps to build a screen whose initViews stops at its check and then carry on behind it. I want one shared way to do this, so that future fixes happen in one place.

Right now the image preview test builds an ActivityController for ImagePreviewActivity with the intent the list screen started. It calls setup inside a try that catches any Throwable, because initViews stops at its check. Then it takes the activity and fills in sourceType, mediaList and the adapter itself. The recent status, video preview, status saver home, WhatsDelete, chat detail, direct chat and language choice tests repeat this block almost word for word. Some of them build with no intent, and some then drive start, postCreate, resume and visible.

I want a single ScreenTestSupport.behindCheck(type, intent). It should return the controller, not the activity. That way DirectChat and LanguageChoice can keep chaining lifecycle calls and the others can just call get(). A shared helper that returns only the activity would break those chained callers. The helper has to accept a null intent for screens started without extras. It must swallow the throw from setup exactly as the inline blocks did. The callers that imported ActivityController lose imports they no longer use. The tests should still show that the preview reads its intent extras and that its adapter setup works once the check has stopped initViews.